The task-detail list adapters use their own package-level plain row holder while every ExtRecyclerViewAdapter list needs the same holder. There should be one shared plain holder for these lists, so the holder name always means the same class wherever an adapter uses it.

Today TaskDetailFileAdapter declares itself as ExtRecyclerViewAdapter<FileModel, ViewHolder>, and onCreateContentViewHolder builds a ViewHolder(view). Both refer to the package-level ViewHolder, a subclass of ExtRecyclerViewHolder. I am giving ExtRecyclerViewAdapter its own nested open ViewHolder so every list can share one plain holder. That creates a clash. In the supertype list, a bare ViewHolder still means the package class. Inside the class body, Kotlin probably resolves the same name to the inherited nested class. The override signatures would then disagree with the declared type argument.

I write ExtRecyclerViewAdapter.ViewHolder in full, both in the supertype type argument and in onCreateContentViewHolder. That pins the holder type explicitly. I also turn the package-level ViewHolder into a typealias for the nested class, so the unqualified `holder: ViewHolder` in onBindContentViewHolder and any other imports stay valid.

TaskDetailTagAdapter needs the same edit, and other adapters importing ViewHolder still need a look. Binding code only uses holder.itemView, so behaviour should not change. A test or build should confirm that the adapters compile and that onCreateContentViewHolder returns an ExtRecyclerViewAdapter.ViewHolder.